The route node value that identifies an interchange is exposed as a "category", and a lookup named for road ids actually keys on that value. Code comparing endpoints, such as the same-interchange check in the travel-time screen, therefore reads as comparing categories. The names should say what the value is, without changing behaviour.

Today the travel-time screen rejects a start/end pair in two places, when the user confirms a selection and when a swapped or history pair lands on page 2. Both compare getCategory() on what getLocation() returns, probably a RouteNode. That value is the int16 read first from the node stream. It is not a classification: it is the node's own identifier. RouteSegment indexes nodes by it, RouteFinder and the widget settings store it as start and end ids, and the lookup called getNodeByRoadId also keys on it. The word "category" makes the equality check look like a loose grouping test, and the comment beside it repeats that.

I am renaming the field and accessor to id/getId(), and the lookup to getNodeById, rather than adding an alias, so that no caller keeps the misleading name. That means touching every caller: RoadGraph, LinkCostTable, RouteSegment, RouteFinder, MyApplication, SearchMEActivity, the widget configuration, NetworkTest, and both checks and the comment here. Nothing should change at runtime. The stream layout and serialized widget records carry the same integer. The existing NetworkTest assertion that id times 100 equals roadId should still pass unchanged.